Our serializer classes refer to the shared string serializer as `StringSerializer.a`. That name tells a reader nothing, and it does not match the way kotlinx.serialization names its singleton serializers. One sibling serializer also refers to `IntSerializer.instance`. This is inconsistent, and in that file the import for `IntSerializer` appears to be missing. Every serializer that uses the string singleton should refer to it by its documented name, `StringSerializer.INSTANCE`. The code should then read like ordinary kotlinx.serialization code and stay consistent across the DTO serializers.

In `CategoryLevelTwoDtoSerializer`, `childSerializers` reads `StringSerializer.a` into a local and uses it for elements 0 and 1. `deserialize` passes `StringSerializer.a` directly when it decodes the nullable `categoryType` (index 7) and `imageLink` (index 8). `serialize` reads it into a local again and uses it to encode those same two nullable fields. Every one of these refers to the single string serializer object, just through an opaque field name.

I will replace each reference with `StringSerializer.INSTANCE` and leave the rest alone. That includes the lazily held list serializer at index 2, `AdvertDtoSerializer2.INSTANCE` at index 6, the mask bits and the order of the fields. I considered adding a local alias or a helper to hide the name, but the library already exposes a singleton, so pointing at it directly is the simplest approach. It also matches how `AdvertDtoSerializer2.INSTANCE` is already referenced in this file. This only renames a reference and should not change the wire format.

Other serializers need the same edit: `DotLottieThemeSerializer`, `OrderCouponDtoSerializer`, `ClubActionDtoSerializer` and `RecipeVideoProductDtoSerializer`. The last one also switches `IntSerializer.instance` to `IntSerializer.INSTANCE` and needs the `IntSerializer` import. There are probably more files with `.a` that I still need to search for, so the build compiles against a single name. For a test, I want a round trip of a `CategoryLevelTwoDto` with `categoryType` and `imageLink` both null and both set. The test should check that the encoded output and the decoded objects match what the serializer produces today.